Several helpers used by the boss and level boards are named after things they don't do, so the attack code is hard to read. The effect calls triggered when a part fires read as shooting at the player or bursting orbs, though they probably emit visual effects such as a flash or smoke. The per-part timer call looks like it starts a timer rather than resetting it. The board's "width" lookup gives a cell size, and a sprite accessor's name suggests an offset rather than a width. Every board should read truthfully, with gameplay exactly as it is now.

Each board's update loop places each part's sprite and then calls `updateAnimation(i)`. When a part's state is 1, the attack path calls `startTimer(index)` and then checks `hasElapsed(index, 1000, true)`. In the row-specific branches it calls `effects.shootAtPlayer(x, y)` or `effects.burstOrbs(n, x, y)` next to genuine projectile calls like `effects.shootAt(1, 20, ...)`. Reading that, I would expect extra bullets from those parts. The names probably describe cosmetic effects instead, a flash and a count of smoke puffs, and `startTimer` probably resets the part's timer. The wing offset in `BossStage` comes from `getWidth(this.leftWingIndex) / 2`, a per-cell size lookup, while in `Boss` the sprite's actual width and height come from `frameOffsetX(0)` and `frameOffsetY(0)`.

The fix is to rename these so they say what they do. I would rather rename than add honest wrappers around the old names, because the old names would stay callable and keep misleading people. The renames are `advancePart`, `resetTimer`, `emitFlash`, `emitSmoke` and `getCellSize` on the board, `getWidth`/`getHeight` on the sprite, and `travelDistance` for the `distances` array in `Boss`. Arguments, call order and conditions stay exactly as they are. In particular `wingOffsetX` is still half of the left wing's cell size, and `wingOffsetY` still uses `getHeight`.

The rename has to reach the base class, the effects class, the sprite class and every subclass at once: `BattleScene`, `Boss`, `ConvoyLevel` and any other boards. One trap is `getWidth`. It moves off the board and onto the sprite, so I still need to check that no board code calls a bare `getWidth(...)` that would now quietly resolve to some other inherited method instead of failing to compile. I also need to search for any remaining `distances` references in `Boss`.

Since behaviour must not change, the test is mostly that everything builds with no stale callers. Beyond that, the values should come out the same: wing offsets, how often parts attack (the 1000 passed to `hasElapsed`), the smoke counts (5, 4 or 8 depending on board and row) and the aimed velocities in `Boss` should all match what they were before the rename.